The slot item that the ad wrappers receive has terse, unclear accessor names: the ad code is read through getAdc() and the platform through getAdf(). Anyone reading the Kuaishou, Youlianghui, CSJ or TaKu wrappers has to guess what these mean. The slot item should expose its fields under descriptive names that say what they hold, namely getAdCode() for the slot's ad code and getAdPlatform() for the platform. Every wrapper and test should read them through those names. How ads load must not change at all, and neither must the error paths for empty or unusable ad codes.

In this Kuaishou wrapper, loadInterstitialAd, loadRewardVideoAd and loadSplashAd all start the same way. They read the slot id from AdsResultSlotItem.getAdc(), check it with StringUtils.isSpace, and if it is blank they call listener.onError(0, "加载广告位为空") and return. Otherwise they pass Long.parseLong of the same value to KsScene.Builder. The splash path also attaches a SplashAdExtraData with shake turned off. The name getAdc says nothing about what it returns, and getAdf, its companion on the same item, is just as opaque. So the item's accessors are being renamed to getAdCode and getAdPlatform. This wrapper is one of several that have to follow.

I'm doing a plain rename rather than adding new accessors next to the old ones or wrapping the item in a helper. That keeps a single name per field and leaves nothing behind to go stale. Every caller is inside the project: this wrapper, the Youlianghui wrapper's constructors for UnifiedInterstitialAD, RewardVideoAD and SplashAD, the CSJ AdSlot.Builder.setCodeId calls, and the TaKu wrapper. The TaKu wrapper covers the load paths, the preload paths and probably a few more call sites further down that still need checking. The model class itself changes too, and whatever deserialises the server response into it probably needs a look. If field names or annotations are tied to the JSON keys, renaming the getters must not change which keys are read.

Behaviour here must stay exactly the same. A blank code still gets error 0 with the same message. A code that is not a decimal fitting in a long still makes Long.parseLong throw out of the method, so the listener is never called. That is existing behaviour I'm not touching in this rename. When KsAdSDK.getLoadManager() is null, the caller still gets error 0 as before. Each method reads the code twice, once for the blank check and once for the parse, and both reads have to use the new accessor. The splash call chain keeps setSplashExtraData as it is.

The existing wrapper test already checks that a reward slot loaded from the server has platform "TPO", code "b5f0a1c2d3e4f6" and its tips text, and that the native slot reports "TPO". I'll switch those assertions to getAdPlatform and getAdCode. That pins down that the renamed accessors still return the server's values. Once the old names are gone, any caller I miss fails to compile, so a full build is the check that the rename is complete.